The wizard's UI tests each build their own test driver and must remember to close it, and every test that goes past the welcome page repeats the same clicks and waits to get there. Several things a user does cannot be done from a test at all: typing into a field so the page reacts, clicking a table row with the mouse, reading the help window, or catching a popup. I want the driver to set itself up and clean up around every test on its own, and to offer these steps, so that new tests for the site list, connecting, help and the embedded factory wizard stay short and reliable.

Today WizardDriver does its setup in a constructor that throws. It copies the stubs folder into a temporary AppPath, looks up the license record file through reflection, and creates the folder above the per-manufacturer folder. Teardown is a public close() that cancels a running wizard, deletes the license record, removes the manufacturer folder if it is empty, walks back and deletes any install folders it created, and finally deletes the copy. Every test has to pair the constructor with close() in a finally block, and if a test forgets, the next one starts with leftovers.

I am turning the driver into a JUnit ExternalResource. The constructor becomes before() and close() becomes after(), so a test only declares the driver as a @Rule field and gets a fresh one each time. The fields can no longer be final because before() assigns them. after() cannot throw checked exceptions, so I wrap the cancel, join and deletes in a try and rethrow anything as IllegalStateException, which still fails the test loudly. A try-with-resources driver would also work, but it adds nesting to every test, and the rule keeps the tests flat. The guard on wizard stays: if a test never called start() or the wizard has already ended, there is nothing to cancel, and otherwise Cancel is clicked and the thread gets up to 10000 ms to end. I will also simplify the install-folder step to a plain mkdirs of the folder above the manufacturer folder, matching the README's install step, and drop the createdDir tracking.

The new tests need the same navigation over and over. toSiteList goes from the welcome page through two Next clicks, waiting for Next to become enabled in between, then waits for SiteListPage and for a JList whose model is not empty. toConnecting builds on that, ticks the "another network" checkbox, types the SSID into the formatted field, and follows the pages through SummaryPage to ConnectingPage. chooseSite selects a list entry by its Site SSID on the EDT. waitForPage and a find that looks only at components that are showing on the dialog keep tests from picking up hidden parts of other pages. start gains an overload that takes any Runnable, so WsuFactory's embedded wizard can be driven the same way as WsuWizard::new.

Input has to look like a user's. The pages probably validate on key release, so setText alone would leave Next disabled. type sends, for every character, a KEY_TYPED with VK_UNDEFINED and then a KEY_RELEASED, all on the EDT. retype clears the text and sends a DELETE release first, so the page sees the field go empty. clickRow dispatches a press, a release and a click with button 1 at a point 5 pixels inside the row's first cell, so the listeners on the table react rather than just the selection model. helpText waits for a showing JFrame titled with the wsu.help.title text, disposes it, and returns the JTextArea contents. popup waits for a showing PopupDialog. session and newSession give access to the IWizardService, the latter from a Wizard that is never shown, for checking a page's rules on their own.

The other test classes that still build the driver and call close() have to move to the rule. I need to check that none of them still relies on the old constructor or on close() being public, and that they no longer call close() themselves.

The tests should pin down what the user sees: the site list order and its refresh, which page each security type leads to, the exact SSID and password arriving in the printer's config with shell-sensitive characters intact, each page's help topic, and that the factory reports finish and create-queue after the embedded wizard ends.